The search-question model no longer builds against the reworked question-content request and the QTQuestion class, whose names have changed. It should compile again and keep working as before: fetch question content for the searched ids and pick out the child question matching the given son id.

SearchQuestionModel builds a QuestionContentReqBean for each id with 0L and wraps the list in a QuestionInfoRequest using the named argument questionIds. It passes that to getQuestionContent on the common API. Later, when a sonid is given, it walks the child list from QuestionUtils.buildSonQuestionList. It keeps each item whose qTQuestionEntity.questionContent.questionId equals sonid. Both names are now stale. The request's constructor parameter is probably called questionIdList now. QTQuestion's entity is read from Kotlin as qtQuestionEntity. AllQuestionFragment is being moved to the qtQuestionEntity spelling too.

I could add alias properties so the old names keep compiling. But that leaves two spellings for the same thing, and the other callers are already moving to the new one. So I use the new names in both filter loops and at the request call. The filtering logic stays as it is. A test should check two things. The request must carry every searched id with 0L. With a sonid set, only the child question whose content id matches must be collected.